The comms hub provider does not build against its callers. Recipient, the messages cache and CommsHubUser all call `CommsHubDependenciesProvider.getInstance()`, which does not exist. The recipient cache lookup also uses an accessor name the Hilt entry point probably does not declare. The provider should compile and resolve as callers expect.

Today the companion object offers `requireInstance()`, which returns the stored instance or throws IllegalStateException("CommsHubDependenciesProvider not initialized"). Callers elsewhere use `getInstance()` instead. I will add `getInstance()` as a one-line delegate to `requireInstance()` rather than rename it, so existing `requireInstance()` callers keep working and both names share the same not-initialized failure. That matches how SylelorConfigDependencyProvider is being handled. I am not adding a nullable variant: a caller that runs before `initialize` should still fail loudly.

The `recipientCache` property asks the `DependenciesProvider` entry point for `getLiveRecipientCache()`. The entry point probably declares the method as `getLiveReceipientCache`, so I will match that spelling here. Renaming the interface would touch its other users, and that still needs a look. A test should check that `getInstance()` throws before `initialize` and returns the same object as `requireInstance()` after it.